The recycle bin screen no longer lines up with the shared close top bar or its list adapter. Its top bar setup passes argument names the bar does not accept, and it assigns the adapter's cloud dispatch callback under a property name the adapter probably no longer has. The screen should build and behave as before: same title, back closes the screen, same theme colours, same adapter callback.

In onCreate, RecycleBinActivity calls binder.topBar.setup with the named arguments isNeedCenter, selectColor and unSelectedColor. AboutActivity, PicShareActivity and SyncErrorHelpActivity, which set up CommonCloseTopBar, all use showSure, onBack, textColor, topBarBackColor and sometimes backIconColor. That is probably the bar's real signature, so the old names here would fail to compile. I will keep the values exactly as they are. The false flag goes to showSure, the selected colour to textColor and the inactive colour to topBarBackColor. onBack still calls finish(). I am not adding a backIconColor because the call never passed one. Renaming the top bar's parameters to match this one caller would break every other screen, so the caller has to change.

The adapter assignment has the same kind of problem. syncCallback should become cloudDispatchFunction, still holding CloudDispatchFunction(26). I still need to check the adapter class to confirm that name and its type. A check should confirm that the screen compiles and that back closes it. It should also confirm that the title and both theme colours appear on the bar, and that the adapter's dispatch callback is set before the card click handlers are attached.